Four sub-menu settings in LibConfiguration have names that say nothing about what they control. pageCountLimit is really the sub-menu item size, defaultScaleFactor is its alpha, enableExperimental switches it to a plain background, and localeKey is its background color. Anyone tuning the sub-menu is misled by these names. They should be renamed to describe the sub-menu, with behaviour and defaults left unchanged.

In SubMenuLayout, pageCountLimit is converted from dip to pixels to give the side of the square item views. defaultScaleFactor becomes the layout's alpha, but only when it lies strictly between 0 and 1. enableExperimental, when on, sets the plain background color directly. When off, it adds scroll-view padding and draws a filled and stroked background, and localeKey is that fill color. None of the four names matches what the setting does, so each one reads as though it belongs to some unrelated feature. I'm renaming them to subMenuItemSize, subMenuAlpha, plainSubMenuBackground and subMenuBackgroundColor. I'm not adding new fields and keeping the old ones as aliases, because that would leave two names for one setting.

This is a rename only. The defaults stay the same: 30, 1.0f, false, and the same GeometryUtil.combine(2296832, 178) value. SubMenuLayout's uses and its comments need to follow the new names. Other references to the old names elsewhere in the project probably exist, and I still need to search for them. A test should confirm that the defaults are unchanged and that the sub-menu renders the same as before.